Push setup in initPush builds the JDPushConfig through one-letter builder calls (s, u, r, t, q). Nobody can tell which call sets privacy consent, the device uuid, skipping the agreement check, or the registration interval. The configuration should be written so each setting is obvious to whoever reads or changes it.

Right now initPush builds the config as new JDPushConfig.Builder(application).s(...).u(...).r(...).t(5.0).q(). From the arguments I can work out what each call probably means. The privacy flag comes from BaseInfo.isAgreedPrivacy(), the uuid lambda calls getDeviceUuid, skipAgreementCheck is passed through, and 5.0 is the days between registrations. The names themselves say none of this. The JDPushConfig builder now exposes setAgreedPrivacy, setUuidProvider, setSkipAgreementCheck, setRegisterDtIntervalDays and build, so I call those by name and keep the same values.

Wrapping the builder in our own helper is not worth it. Calling the named setters directly is the clearest fix. One edge case: skipAgreementCheck is a Boolean parameter but the setter takes a boolean, so a null would throw on unboxing. I should check every caller passes a value. The other 5.0 matters because the builder defaults to 7. A test should check that isEnablePush follows agreedPrivacy or skipAgreementCheck and that getRegisterDtIntervalDays returns 5.0.